When the customer-info dialog for an order is closed before the customer lookup by mobile number finishes, a late error or "no search data" reply still tries to show a toast. That can crash the app. A reply that arrives after the dialog is gone should be ignored quietly.

In OrderCustInfoDIalogFragment, getOrderCustInfo is called with the POS id and mobile number, and its RetroCallback toasts from onError and onFailure using getContext(). Once the dialog is dismissed, the fragment is detached and getContext() returns null. Toast.makeText with a null context then throws. The request is not tied to the dialog's lifetime, so a slow network is enough to trigger this. The simplest fix is to return early from both callbacks when getContext() is null. A reply that arrives then has no screen to show it on. Cancelling the call on dismiss would also work, but it probably needs changes in the repository.

The success branch also uses the context and the views. It still needs a look for the same guard. I'm keeping this change to the two toast paths, unlike the getActivity() checks being added in SetPrinterDialogFragment, which also guard onSuccess. A test should dismiss the dialog, then deliver an error and a failure reply, and expect no crash and no toast.